Callers across the app still have to cast the result of getEvents() on each sub-controller (settings, accounts, phone, network) to the matching interface, for example ISettingsCtrlActions or IPhoneCtrlEvents, before they can use it. These casts are noisy and repeated everywhere, and if the wrong interface is named the compiler does not catch it. The mistake surfaces only at runtime. Callers should get the correctly typed interface directly from getEvents(). Behaviour stays the same, and the now-unused imports should go away.

In CallManager, getSettingsController, getPhoneController, the VoIP-on-cell account lookup, onVQmonAlert and isNativeInterruption all call mController.getXCtrl().getEvents() and then cast explicitly to ISettingsCtrlActions, IPhoneCtrlEvents or IAccountsCtrlActions. The cast is needed only because getEvents() apparently gives back a loosely typed result. The root fix therefore belongs in the controller accessors. Their return types need to carry the specific events interface, probably through a type parameter on the base controller or the getter. Each call site then compiles with no cast. I would rather do that than add a typed helper in each client class, because the same cast pattern also appears in PushController, the analytics controller, UIController and RemoteDebugUtils.

Once the accessor types are fixed, I take the casts out everywhere. Imports that were used only by a cast, such as INetworkCtrlEvents, IPhoneCtrlEvents, IAccountsCtrlActions and IPushCtrlActions in some files, become unused and should be removed. Runtime behaviour should not change. Null handling stays as it was. getSettingsController and getPhoneController still return null while mController is unset, and onVQmonAlert and isNativeInterruption still dereference without a check, as before. I need to confirm that every concrete controller's events object really implements the declared interface, or the new typing would just move the failure somewhere else.

Testing is mostly the compiler's job here. It should build cleanly with no casts left and no unchecked warnings at these sites. A light test could obtain each sub-controller's events and assert they are instances of the expected interface. That would pin down the contract the new signatures promise.